Every time a row in the publish-history list is bound, the certified badge code builds a fresh, identical set of Glide request options in each branch of the company/personal check. That duplication is noise in a hot path. The badge should load exactly as it does now, without rebuilding options.

Right now, when the "company" preference is non-empty, the badge gets certified_company, and otherwise certified_personal. Each branch creates its own RequestOptions through ImageUtil.options(R.mipmap.default_pic, R.mipmap.default_pic), and the two are identical. I plan to delete both and apply the `options` variable that I expect to be in scope already, probably built earlier in the method for the row's other images. Hoisting a single shared local would also work, but reusing what exists is simpler.

The risk is that `options` uses different placeholder or error drawables, which would quietly change how the badge looks. So I need to check its definition before relying on it. A check should confirm that both badge branches still render and fall back to default_pic the same way. The same cleanup, dropping needless temporaries before a return, goes along with this in other adapters and fragments.